The click dispatcher, and several adapters and handlers beside it, still cast list elements to their own element type. Examples are questionList[pos] as Question and paperList[pos] as PaperBean, even though the lists are already typed. These casts are redundant noise and draw "no cast needed" compiler warnings. They also hide what the list types really guarantee. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In ClickDispatcher, the question-list and paper-detail branches read fragment.questionList[pos] and cast it to Question. The paper-list branch casts fragment.paperList[pos] to PaperBean, both when it sets deletePaperId and when it opens a paper. The collections these index are probably already declared with those element types, so each cast is a no-op that Kotlin flags. The cast also suggests a runtime check that can never fail. The fix is to drop the cast and let the declared type carry through. The code after it can keep using question.isShowDetail and paper.id as it does now. I don't want to change any declarations here. Widening or narrowing them is a separate concern, and the compiler error I'd get if an element type weren't already right is exactly the check I want.

The same cleanup runs through the related handlers and adapters, including AudioQuestionAdapter's item.data and the nested RetrofitBaseBean casts in ZujuanCenterFragment. I still need to check the declarations there. Some comments near the casts talk about entries "being cast", so they may need rewording. Nothing new needs a test beyond compiling cleanly. The existing click behaviour should stay the same: currentPosition is set first, the detail toggles, and markRead fires once per id.